The RamBoost tests read a TextView's text by hand each time, using a cast, findViewById, getText and toString. This makes the assertions long and noisy, and one of them has to wrap across two lines. The goal is for these tests to read text through the shared test helper used elsewhere, so assertions fit on one line and stay consistent with the other tests.

In RamBoostTest, two tests pull text out of views with the full cast chain. afterRBProShowsFreeRamAndGoesBackToMain does it for tx_junk_afterrbpro, and the boost test does it again for tvProcess3 inside an assertEquals that spills onto a second line. Nothing here is broken. The repetition just hides what each assertion is actually checking. TestApps probably already offers, or will offer, a text(activity, id) helper, so I want to route both reads through it rather than add a private helper in this class. A private helper would duplicate logic that other test classes need too. I still need to confirm the helper's exact signature and that it returns the same string as getText().toString().

The behaviour being checked stays the same. The junk text must still end with tx_ram_free_now, and tvProcess3 must still equal boost_rs3 after the wait loop. I'll keep the surrounding checks unchanged: the click, the next-started-activity check, the gifView visibility check and the back press. Once neither remaining read needs the TextView cast, the TextView import may become unused and should be checked.